A ticket reminder notification should tell the user both the cinema and the hall the show is in, so they know where to go without opening the app. Today the tap-handling test only checks that the reminder text names the cinema. If the hall ever drops out of the reminder, nothing catches it. The reminder test should fail whenever either the cinema or the hall is missing from the text.

The test builds its show from a small JSON fixture that Gson turns into an `ApiShow`. That fixture only has a `Location` with a `Theatre` ("Apollo Kino"), so no hall name exists for the reminder to show. The test fires the alarm through `AlarmBroadcastReceiver.onReceive`, reads `EXTRA_TEXT` from the first posted notification, and asserts only that it contains "Apollo Kino". First I add a `TheatreAuditorium` object under `Location`, with an ID and the name "Hall 3". I still need to check that `ApiShow` maps that key, and that the reminder builder really puts the auditorium name into the text. If it doesn't, the test fails and the production side needs fixing too.

For the assertion, I pull the notification text into a local and check that it contains both names. I pass the text as the failure message so a red run shows what was actually posted. An exact equality check on the whole string is tempting, but it would tie the test to the wording and the time formatting, which are not what this test is about. "Hall 3" cannot appear by accident inside the cinema name, so a contains check is precise enough. The rest of the test, which taps the reminder and expects it to open `MyTicketDetailsActivity`, stays the same.